The post-submit code on the third question screen no longer builds against how the shared activity base now provides its context. After a score is submitted, the screen must still show the "成绩提交成功" toast, and its record link must still open the record list.

Today, once a score submit succeeds, this screen sets up the test_chakan2 link and shows a toast. The link starts QuestionRecordActivity with "from" set to "3" and the timetest_id, then finishes the screen. Both places get their context through a getContext() call. The same call appears in PublishActivity, PingActivity and MyActivity, so the cause is probably in BaseActivity: its context likely became a Kotlin property, which Kotlin callers must reach as context, not through a getter call. Fixing each call site to read the property seems better than adding a getContext() shim back to the base class. Both ways give the same context, and a shim would leave two names for one thing. The other activities need the same edit.

One edge case needs a look. Both uses sit inside the submit callback object, and one is also inside a click lambda there. If OkGoStringCallBack2 declares its own member named context, the bare name would resolve to that member rather than the activity's. I need to check that class before relying on the plain name. A test should submit a score and check that the latest toast reads "成绩提交成功". It should then click test_chakan2 and check that the started intent targets QuestionRecordActivity, with "from" equal to "3" and the matching timetest_id.